Device controls currently send every control payload through one generic sendCommand path, whether it is a sub-device configuration toggle or an ordinary property set. Sub-device configuration ("subdev_conf") requests and plain property writes should go out as distinct kinds of request. The device side can then tell them apart.

Right now SubdevConfToggleListener builds a "subdev_conf" node and hands it to panel.sendCommand, the same call that the LED, fan-speed, mode and switch listeners use for ordinary property writes such as k_close, mode or fan_speed. For the primary switch the value is the inverse of layoutPrimary's selected state (1 or 0). For the secondary switch it is the inverse of layoutSecondary's state ORed with 0x20, giving 1 or 0 with the second-switch bit set. Because everything shares one entry point, a sub-device configuration request is indistinguishable from a normal set.

I'll split the entry point. "subdev_conf" payloads go through a dedicated sub-device request method, and property writes go through a set method. I'm not adding a key-based check inside sendCommand because it would tie routing to string names. Every caller has to move: ConfigClickListener, DialogClickDispatcher, and the set-style listeners and Kp1c6ResultConsumer. The value computation stays untouched. A test should confirm that both toggles still produce the same values, including the 0x20 bit, and that they reach the sub-device path rather than the set path.